The boolean setters in OrderDeliveryConfigProto take a parameter named just `z`, both on the private setter, the static helper and the Builder method for isSelectorEnabled. That name says nothing to anyone reading the code or seeing it in IDE hints. Rename it to something meaningful, matching how the string setters in the related proto classes already name their argument, with no change in behaviour.

Right now setIsSelectorEnabled on the message sets bit 512 in bitField0_ and stores the argument in isSelectorEnabled_. The static assignIsSelectorEnabled forwards to it, and Builder.setIsSelectorEnabled calls copyOnWrite and then the static helper. All three call the flag `z`. Nothing is broken. The only problem is readability, and that the name is out of step with neighbouring setters such as assignName in UserDeliveryPointProto, which already take `value`. I'll use `value` as well, so the boolean setters read the same way as those.

This is purely a rename of local parameters. The method names, signatures, visibility, the 512 bit mask and the copy-on-write call all stay as they are, so no caller has to change. Only the parameter names differ, and callers don't see those. The same rename goes through the sibling protos with boolean setters (PurchaseFormSettingsProto, UserDeliveryPointProto, OrderDeliveryMethodProto, SubscriptionVariantProto, PaymentMethodAvailabilityProto) so the convention is consistent. A test only needs to confirm that the build still compiles and that the existing round-trip through the Builder still sets and reports isSelectorEnabled and its has-bit. No new behaviour needs to be pinned down.